The collapsing-header binding dispatches its four click callbacks to item-model methods: close(), onShowFooter(), onShowFiltersClick() and onClear(). Those no longer match the item model's API, which now exposes event-emitting methods instead. The header's close, search, filter and back clicks need to reach the current handlers again.

Today each callback case in CollapsingHeaderBinding4 copies the item model into a local. It null-checks that local and then calls close(), onShowFooter(), onShowFiltersClick() or onClear() directly. The item model now reports these interactions through emitCloseEvent(), emitSearchEvent(), emitFilterEvent() and emitBackEvent(). So the binding calls methods the model no longer offers. The mapping by case order is close, search, filter, back. The old names were misleading, especially onShowFooter for search and onClear for back, so I'll check the layout's view-to-callback ids before relying on that order.

I'm keeping the generated structure: the local copy, the null guard, the break per case. I only change the method each case calls, since the dispatch itself isn't wrong. Other bindings in this set are being realigned with their renamed view-model APIs in the same way. Any layout XML or other binding that references the old item-model names probably needs the same update. A test should click each of the four header views and assert that the matching event is emitted. It should also confirm that a null item model makes every click a no-op.